The gallery screen's helper classes (save-image confirmation, retry, related-news actions) each cast the activity's presenter to NewsGalleryPresenter before every call. This is repetitive and error-prone. The helpers should call the presenter directly, with the correct type known at compile time.

Right now SaveImageConfirmListener reaches activity.presenter and casts it to NewsGalleryPresenter before calling saveImage(url). It does this on both branches: on newer Android versions once WRITE_EXTERNAL_STORAGE is already granted, and on older versions unconditionally. RetryClickHandler and NewsGalleryActionHandler repeat the same cast for loadGallery, isRelatedLoading and loadRelatedNews. The cast is needed probably because the activity exposes presenter under a more general base type. That makes every caller a possible runtime ClassCastException, and each one has to import NewsGalleryPresenter.

I would rather fix the declared type of presenter on the gallery activity, probably through the base class's generic parameter or a narrowed field, than add a typed getter and leave the casts elsewhere. Then every helper drops its cast and the now-unused import. The activity's declaration is the part that still needs a look. Behaviour should not change: the permission check and the requestPermissions call with request code 1 stay exactly as they are. A test should confirm that saveImage still runs with the same url on both branches. It should also confirm the retry and related-news paths call the presenter as before.